The comment on the mask constructor of StoreBankAccountResponse reads confusingly. It mixes isUploadedPassbook into the sentence about strings and status, so it is unclear what "Each" refers to. Readers need to see plainly which argument each bit controls.

The constructor picks, for each argument, either a default or the caller's value according to a bit of mask. The strings get "" and isUploadedPassbook gets false when their bit is set. The current comment says the strings and status take the caller's argument "as isUploadedPassbook does". It then says a null one still fails the delegate's null checks, and follows with "Each uses the caller's value when its bit is clear". That last sentence has no clear subject. It could be read as talking about the nullable strings again, or about the boolean. I will rewrite it so the strings and status, with their null caveat, come first. isUploadedPassbook then gets its own sentence saying it likewise uses the caller's value when its bit is clear.

This is wording only. The conditional expressions passed to this(...) stay as they are, so behaviour does not change. The sentence saying a full mask of 0x1FF matches the no-arg constructor also stays. The matching mask constructor comment in SaveStore is being reworded the same way, and I will keep the phrasing consistent with it. No new test is strictly needed. An existing or new test could still pin that a clear bit passes the argument through, that a set bit yields the default, and that 0x1FF equals the no-arg constructor.